The groups offers screen has fallen out of step with the code around it and no longer fits the shared pieces it relies on. The groups presenter, view contract and adapter now live in a dedicated offers sub-package. The fragment base class expects subclasses to provide their presenter. The adapter's click hook has a new name. Screens now find their views through the generated resource ids rather than the old ViewIds holder. The screen should build and behave as before: it lists offer groups, opens a group's offers on tap, and reloads after a failed load.

Today GroupsOffersFragment imports GroupsAdapter, GroupsPresenter and GroupsView from the flat groups package. It injects its presenter as a plain lateinit property and registers taps through setOnItemClickListener. It looks up the recycler, the loading bar and the main coordinator through ViewIds.groupsList, ViewIds.loadingBar and ViewIds.mainContent. The show-items and showError paths already write an isDataLoaded flag: items reaching the adapter set it, and an error clears it so the next view creation requests the groups again. The fragment does not declare that flag itself, so it probably comes from the base class today.

The cause is a wider move that the neighbouring screens also follow. GarteMexFragment, RegularizeActivity and TripActivity now mark their injected presenter with override, which suggests the base classes declare an abstract presenter. GarteMexFragment also switches from ViewIds to R.id lookups. So the fix here is mostly alignment. I point the imports at groups.offers and mark the injected presenter as override. I call setListener on the adapter with the same three-argument lambda, which still opens the tapped item's offers. I switch each lookup to R.id.listView, R.id.loadingBar and R.id.mainContent. Keeping ViewIds alongside R.id would leave two sources of view ids, and the sibling screens are dropping ViewIds, so I follow them.

The flag needs care. I declare isDataLoaded as a private var in the fragment, starting false, so the first view creation always loads. I take that to mean the base class no longer supplies it, and I still need to confirm that there is no clash with a base-class member of the same name. The meaning stays as the existing comments describe it. The flag becomes true only after the items reach the adapter, and it becomes false on error, so a cancelled or failed load is retried rather than showing an empty list. The groups list moves to the generic listView id, so the fragment's layout has to declare listView, loadingBar and mainContent. Otherwise findViewById returns null and setupRecycler crashes when it calls setHasFixedSize on that null recycler, and I still need to check that layout.

A test should confirm three things. After a successful load, recreating the view does not ask the presenter again. After showError, recreating it does. Tapping an adapter item still calls openOffers with that item.